In the search web home screen, a local `LayoutInflater` inside `initFlowLayout` carries the `m` prefix that this class reserves for fields. That makes it read like a member. It should read as a local, so the code stays honest about scope and easier to follow when maintained.

Inside `initFlowLayout`, a final local called `mInflater` is built from `LayoutInflater.from(mContext)`. The anonymous `TagAdapter` then captures it in `getView` to inflate each hot-word `TextView`. Everything else named with `m` in this class is a field: `mHotWordsLay`, `mWebNavTips`, `mHotWordsRefresh`, `mHotWordsFlowLayout`. So a reader inside the adapter could easily take `mInflater` for a member that can be reassigned or shared. I will rename it to plain `inflater` in both places. It is still final and still captured by the anonymous class, so nothing about behaviour changes.

I'm keeping this to a rename instead of promoting the inflater to a real field. Nothing outside this method needs it, and making it a field would widen its lifetime for no benefit. Alongside this, the fragment's `mGamesRootLay` becomes `mContentLay`, since that layout holds the presenter's view and not anything game-specific. No test is needed beyond checking that the module still compiles.